Drawing code across the project reads inline Compose value constants, such as the intersect clip op, blend modes, zero offsets and colors, straight off their companion getters. I want every such read to go through one shared access point, so the lookups are consistent and can be maintained in one place.

In `MultiHandler.applySize`, the handler's `impl` is cast to `ComponentHolder`. The width and height are unpacked from the upper and lower 32 bits of `getDurationUs()`. The clip op comes from `FeatureFlags4.Companion.getIntersect_rtfAjoo()` and is passed into `drawRect`. Other draw sites fetch their constants from companion getters in the same way. `HazeGlassEffect2`, `BitmapCache`, `SwitchFunction` and `DrawBorderAction` read intersect, SrcOver, Offscreen, zero offsets, white, transparent, clear and butt cap like this. The goal is to route all of these through a single accessor class, `ComposeValueAccessors`, taking the companion as its argument.

I keep the same companion instance and only wrap the read. That way the returned value should be identical and drawing behaviour should not change. The size unpacking and the zero origin also stay as they are. Further files change as well, and I still need to check that no direct companion getter call remains anywhere. A test should pin down that `applySize` still draws a rect from the origin at the unpacked size, using the intersect op.